When a parsed PDF line for the right or left eye has exactly three tokens, the upload screen reads a fourth token that does not exist. The exception skips the rest of the parsing. Lines that are too short should be skipped cleanly instead of failing.

Each eye's parsed tokens sit in `middle` (right) and `middle1` (left). Inside the guarded block the code reads `get(1)` into `qiujingRight`/`qiujingLeft`, `get(2)` into `zhujingRight`/`zhujingLeft`, and `get(3)` into `s1`, the axis. The guard only checks `size() > 2`, so a three-token list gets through and `get(3)` throws. The existing comment says as much: that case ends up in the catch, which probably drops the rest of the parsing rather than just the missing axis.

The fix is to make both guards match the highest index they read, so they become `size() > 3`. I'm not splitting the block to keep sphere and cylinder when the axis is missing. That would change behaviour beyond the bounds bug, so for now a three-token line keeps neither. I'll also replace the comment so it says why four tokens are needed. A test should check that a three-token line for either eye no longer goes into the catch, and that four or more tokens still fill all three values.